The calendar styles helper is meant to read the Material calendar's day and year styles and its range fill colour from the app theme, once. Today it cannot be used as written. It points at attribute and styleable holders and a calendar class whose names are unclear and that do not match what the Material library actually provides. The helper should resolve `materialCalendarStyle` and every `MaterialCalendar` attribute through the Material library's own resources, so the look matches the real date picker. A unit test should confirm the values it picks up from the app theme.

Right now `CalendarStyles` resolves `materialCalendarStyle` through something called `Attr` and reads every index through something called `Styleable`. For the error-message class name in `resolveOrThrow`, it passes `com.google.android.material.datepicker.b`, a name whose meaning is unclear. `MaterialAttributes` and `MaterialResources` are used without imports, so whether they resolve at all depends on what happens to sit in the same package. In short, the constructor's inputs do not clearly tie back to the Material library that actually defines these attributes and styles.

The attributes I need already have ids in `com.google.android.material.R`: `R.attr.materialCalendarStyle`, `R.styleable.MaterialCalendar` and its `dayStyle`, `dayInvalidStyle`, `daySelectedStyle`, `dayTodayStyle`, `rangeFillColor`, `yearStyle`, `yearSelectedStyle` and `yearTodayStyle` indices. Going through that `R` means the indices line up with the styleable array by construction. Keeping separate holder classes would instead mean mirroring ids by hand, and they could drift from the library on any upgrade. For the class name I'll use `MaterialCalendar.class.getCanonicalName()`. It only feeds the message `resolveOrThrow` reports when the attribute is missing, but it should name the real calendar component. I'll import `MaterialAttributes` and `MaterialResources` from `com.google.android.material.resources` explicitly.

The behaviour of the constructor otherwise stays as it is. Each style is still read with `getResourceId(..., 0)` and handed to the per-cell style factory. The range paint is still built from only the default colour of `rangeFillColor`. Two edge cases remain. A theme whose calendar style lacks one of the item styles passes 0 to the factory, and the new cell-style class throws `IllegalArgumentException` for 0 rather than silently producing an empty style. The code also assumes `rangeFillColor` is non-null, so a theme missing that attribute would fail when the paint colour is set. Both are acceptable as long as the app theme inherits from a Material theme, which the test will check.

Alongside this, the per-cell style type needs to exist as a public class. It reads `MaterialCalendarItem`'s fill, text and stroke colours and stroke width, again via the library `R`, because Material's own equivalent is package-private. I should probably also look at where `CalendarStyles` is consumed, to confirm nothing still relies on the old holder classes before I drop them.

A Robolectric test under the app's `AppTheme` should pin down real values rather than just "doesn't crash". The plain day background should be transparent, the selected day's fill should equal the resolved `colorPrimary`, the selected day should have zero stroke width while today's stroke width is positive, and the range paint colour should equal the default colour of `mtrl_calendar_selected_range`. That ties the day, selected-day, today-day and range-fill indices to a visible, distinct result, so a swap among those indices would show up.